The splash ad only appears if the ad positions have already been fetched in the same process. On a real cold start the app's memory is empty, so the splash screen has no position to show and goes straight to the main screen. The splash ad therefore almost never shows in practice. A first install with nothing saved should still go to the main screen exactly once. Every later launch should show the splash ad, with its ad label and skip button, count down, and then open the main screen exactly once.

Right now `ZjSdkConfig.getAdConfig` looks up the platform list for an ad id only in the in-memory `adConfigs` map. That map is filled when the server's answer for the position arrives. Nothing else holds it, so after the process dies the map starts empty. Until the fetch returns, `getAdConfig(InConstant.AD_F_ID, "SplashAD")` gives null. The existing splash test hides this: it waits for `hasInit` and for the splash config to be present before it starts the launcher activity. That is exactly the condition a user's cold start never meets.

The fix is to keep a copy of each position's list in storage. When the server answer is stored in the map, I also write `items.toString()` through the SDK's `SharedPrefsHelper` under a key built from the ad id. On lookup, a position already in the map wins, since it is the freshest answer for this process. Only when the map has no entry do I read the saved string and parse it into a `JSONArray`.

I could load all saved positions into the map at startup instead. But `SharedPrefsHelper` needs a context, and that only exists once `SdkLauncher` has been started with one. A lazy read at lookup time avoids depending on the order of initialisation. Reading per lookup also means I don't cache the saved array into the map, so a later server answer simply replaces it.

Several edge cases follow from this. If the launcher has no context yet, the prefs helper is null, so I skip the write and return null on read, which is the current behaviour. A missing or corrupt saved string makes the `JSONArray` constructor throw, and I treat that as "nothing saved". The `limitedIds` check still runs after the lookup, so a limited id stays blocked whether its list came from memory or from storage. The field comment on `adConfigs` should mention the stored copy.

The test has to model a new process honestly. I'll add a helper that uses reflection to null the static `instance` of `ZjSdkConfig`, `SdkLauncher`, `TaskManager`, `PlatformLoader`, `SharedPrefsHelper` and `TtSdkInitializer`. It also clears the ad SDKs' static state (`GdtSdk.appId`, `TTAdSdk.appId`, `KsAdSDK.loadManager`) and sets `hasInit` false. It then calls the Application's `onCreate` again. Robolectric's shared preferences survive this, which matches a real restart. The field names need checking against those classes.

The test should pin down both launches. First launch, with nothing saved: the launcher activity is finishing at once, `MainActivity` is started, and after the splash config arrives no second start follows. That last check guards against the late config triggering a duplicate main screen. Second new process, started without waiting for any fetch: the splash container shows text "广告" and "跳过". I'll find that text with `findViewsWithText` rather than just counting children, so an empty placeholder view can't pass. The activity is not finishing, and after idling 7000 ms it is finishing with exactly one `MainActivity` start.